The wheel loyalty screen's input names don't match what they carry. Tapping the spin button goes through `retryClicked`. Attaching the view to the window fires `spinClicked`. The end of the spin animation is reported as `closeClicked`. Anyone reading the view holder or the interactor has to work out the mapping by hand, and it is easy to wire a new caller to the wrong stream. Each input should be named for the event it actually represents. Behaviour, tracking and purchase flow should stay exactly as they are.

Today the view holder relays `spinWheelButton.clicks()` into `inputs.retryClicked`. The retry dialog's primary action pushes into the same `retryClicked`, and the interactor turns it into a `Purchase` and tracks a spin tap. `onViewAttachedToWindow` emits `inputs.spinClicked`, which the interactor backs with `viewAttachedSubject` and uses for `trackWheel()`. The animator's `onAnimationEnd` posts `inputs.closeClicked` after a delay, and that feeds `animationEndedSubject` to become `WheelAnimationEnded`. The subjects inside the interactor are already named correctly; only the public names on `WheelLoyaltyInputs` lie.

I'll rename the interface members to say what they carry: `spinClicked` for the purchase tap, `viewAttached` for the attach signal, and `animationEnded` for the animation finishing. I considered keeping the old names and adding comments, but that leaves the confusion in every call site. Introducing new aliases beside the old ones would leave three dead-looking names behind. A straight rename keeps the same three observers. `spinClicked` survives as a name but changes meaning, so every existing use of it has to be checked. In this file that means the attach callback moves to `viewAttached`, and the button relay and the retry dialog both move to `spinClicked`. The comment about clearing the click listener also has to name `spinClicked` now. In the interactor, the `externalActions` merge, the `viewAttachedDisposable` subscription and the KDoc all need the new names.

Because `spinClicked` is reused with a different meaning, anything else that references it, such as tests or other views, probably needs a look, since it would still compile. A test should pin down three things. A button tap and a retry confirmation each produce `Purchase` and `trackSpinTheWheelTap`. Attaching the view calls only `trackWheel`. Animation end yields `WheelAnimationEnded`.